When a newly registered user's data cannot be parsed, userRegistered still marks the user as logged in and stores their token, even though no session is created. Registration with unreadable user data should leave the app logged out with no token. Separately, forceRefresh should stop crashing the app when the refresh fails.

Right now userRegistered starts by pushing true to mLoggedObserver and setting the token on JwtInterceptor. Only after that does it parse the registered user with Moshi. If parsing fails, the method returns Single.error, but the logged state and the token are already set. Anything watching the logged observable then treats the user as signed in while no session exists. I'll move those two side effects so they run after the parse has succeeded. A failed parse then returns the error with nothing changed. Moving them is simpler than undoing them inside the error branch, and it means no observer ever sees a true that then flips back.

forceRefresh subscribes to updateUserInfos with only a success consumer. Any error in that stream probably ends up in RxJava's global error handler and can crash the app. I'll pass a no-op error consumer, since updateUserInfos already logs its errors. The test should call userRegistered with malformed JSON and check three things: the Single errors, the logged observable still emits false, and the interceptor holds no token.